When photo and video access is requested together, the combined request always reports "allowed always", even if the user denied one or both. The result should reflect what was actually granted. Separately, this controller should ignore activity results it never started, not just any activity result.

Today, when the requested permissions include both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, the result handler calls callback.success(PermissionState.ALLOWED_ALWAYS) without looking at grantResult at all. It then clears the synthetic read-photos-videos request. A denial of either permission is therefore reported as success. My fix is to walk the permission indices first and find the first one whose grant result is missing or not PERMISSION_GRANTED. If there is one, I report checkPermission for that permission, so the caller sees its real state (denied, or presumably permanently denied) instead of a guessed constant. I return at that point and do not clear the synthetic tracker entry. Only when every entry is granted do I keep the ALLOWED_ALWAYS path. Using getOrNull means a grantResult array shorter than the permissions list counts as a denial rather than throwing.

onActivityResult has a related problem. It currently grabs pendingResult for any request code, so a result from an unrelated activity could consume our pending callback. I return false unless requestCode is 100 or 101. I should check that these match the codes the controller actually launches with.

Tests should cover:
- both media permissions granted, which yields ALLOWED_ALWAYS;
- one denied, which yields that permission's checked state;
- an empty grantResult;
- an unrelated request code, which leaves pendingResult untouched.